The ViewModelStoreOwner lookup helper is now a plain function that takes the Context as its argument instead of an extension on Context. SongListDialog's choose listener is now set as a property. SongGiftDialog and similar call sites must follow both so the project compiles, with no change in behaviour.

Right now SongGiftDialog calls context?.getViewModelStoreOwner() as an extension and then builds SingRoomManager from the owner through ViewModelProvider with NewInstanceFactory. Since the helper is probably no longer an extension, that call no longer resolves. I'll use context?.let { getViewModelStoreOwner(it) }. This keeps the short-circuit the comment depends on: a null context or a null owner leaves userViewModel null, so goRecharge does nothing. I could add a thin extension wrapper back instead, but that would keep two forms of the same lookup. One plain form is clearer.

In showPersonalSongDialog, the call to setChooseListener(...) on SongListDialog probably has to become a direct assignment to its chooseListener property. The anonymous ChooseListener body stays as it is: it stores songBean and formats songName, falling back to "随便唱". The same update applies to every other caller: PkSkillManager, RoomUserController, UnityProfileDialogHelper, RoomEffectController, SongListView, RedEnvelopeDialog, PkSkillDialog2, CustomSongDialog, KtvSearchFragment and RoomHeadPresenter. RoomHeadPresenter also switches to assigning rankClickListener. Besides a clean build, a test should check two things. First, a context with no store owner leaves userViewModel null. Second, picking a song in the list dialog still updates songName.